The app's permission list leaves out normal or dangerous permissions whose protection level also carries extra flags, such as development or instant-app flags, and such permissions can carry the wrong level. Every normal and dangerous permission should be listed and classified by its base level.

Right now the cache compares the raw `permissionInfo.protectionLevel` against `PermissionInfo.PROTECTION_DANGEROUS` to keep only normal and dangerous permissions, and it stores that raw value as `protectionLevel`. But `protectionLevel` is a bit field: the low bits hold the base level and higher bits hold flags. A dangerous permission that has any flag set yields a value larger than `PROTECTION_DANGEROUS`, so the check drops it. The same goes for normal permissions with flags. Masking with `PROTECTION_MASK_BASE` before comparing fixes the filter. On API 28+ there is `getProtection()`, but the mask works on every API level without a version branch.

I also mask the value I store, because any code downstream that compares against `PROTECTION_NORMAL` or `PROTECTION_DANGEROUS` for equality would misclassify flagged permissions. That code probably needs a quick look. A test should use a dangerous permission with a flag set and assert that it is included and reported with the dangerous level. It should also check that signature permissions are still excluded.